The state machine's busy-retry timeout misbehaves in three ways. The recorded next-fire time ignores the configured busy retry delay. A timer task that was superseded by a newer one can still fire, and it cancels the newer timer. The pending age-check request is also dropped when the state machine's state is written out. Retries need to fire once, on schedule, and the saved state needs to be complete.

In actionArmTimeoutBusyRetry I schedule the TaskTimeout after busyRetryTimeout * 1000 ms, but nextRunTaskTimeout is fixed at now + 3000 ms. Anything that reads it probably sees the wrong deadline whenever busyRetryTimeout is not 3, so I make it use the same busyRetryTimeout * 1000L expression. In TaskTimeout.run, cancelTaskTimeout() runs before the synchronized block. Suppose a stale task fires just as another thread, holding the lock, cancels it and arms a new one. The stale task then cancels the fresh taskTimeout and calls eventTimeout, so the timeout fires twice or never. I move the cancel inside synchronized(StateMachine.this) and return early when taskTimeout != this. The identity check is only meaningful under the lock. It is also cheaper than trying to make the shared timer's cancellation exact.

In the serialization method, requestAgeCheck is missing next to the other optional request fields. I add it the same way requestOpenDialogMode is written, via toXmlNode. The matching read side probably needs a look to make sure it restores the "requestAgeCheck" key. Tests should check three things: nextRunTaskTimeout follows busyRetryTimeout, a stale task's run() neither cancels the new timer nor raises eventTimeout, and requestAgeCheck survives serialization.